FlipboardManager offers several overlapping ways to schedule work and check threads. Callers mix post, postOnUiThread, postOnMainThread and postDelayed, and there are alias getters and checks such as assertMainThread and checkMainThread. Readers cannot tell which thread a call targets or which name is canonical. We want one clearly named, main-thread-explicit way to post work, and the duplicate aliases retired.

In ReplyCallback, onResult schedules RefreshCommentsRunnable two seconds later through postDelayed. onError and the re-login path post ReplyErrorRunnable and RestoreReplyRunnable through postOnUiThread. All three runnables touch fragment views, so they have to run on the main thread. Elsewhere the same intent is spelled post, postOnMainThread or postDelayed. I will settle on postToMainThread for immediate posts and postDelayedToMain for delayed ones, because these names state the target thread. I will also remove FlipboardManager's thin aliases: getConfig, getSocialAccount, getAudioPlayer, isMainThread, checkMainThread, assertMainThread, isExperimentalBuild and getAppVersion. Callers then use the underlying methods, for example logUIThreadCheck in WebDetailView.

This is a rename, so the delays must stay as they are: 2000 ms here, and 300, 500, 50 and 700 ms in the other callers. The runnable order must also stay the same. The old posting names are probably removed as well, so every caller in the project needs to move over, or the build breaks. It is worth checking that the old post variants all targeted the main thread, so this is truly a rename. A test should confirm that the reply refresh still runs after 2000 ms, and that the error and restore runnables run on the main thread.